The Jce serialization classes call the nested-struct and array read/write helpers on JceOutputStream and JceInputStream through single-letter names: m and y for writing, g and r for reading. A reader of FStkCaUnuActTypeInfo or a similar class cannot tell which call handles a nested struct and which handles an array without opening the stream classes. These calls should use descriptive names that say what each one does, with no change to the bytes written or how they are read.

In FStkCaUnuActTypeInfo, writeTo calls writer.m(stk, 0) for the nested StkSimpInfo. It calls writer.y for the vecCaUnuAct and vecBlk arrays at tags 2 and 7, and each of these writes sits behind a null check. readFrom does the mirror image: reader.g(defaultStk, 0, false) with a cast back to StkSimpInfo, and reader.r(defaultVecCaUnuAct, 2, false) and reader.r(defaultVecBlk, 7, false) for the arrays. The behaviour is fine. The problem is that these four letters carry no meaning, even though they are the calls that deal with composite fields.

I'm naming them writeStruct, writeArray, readStruct and readArray, matching what each one does. I'm keeping the tags, the required flag of false, the default-value prototypes and the null guards exactly as they are, so the encoding stays identical. I considered adding named wrappers that forward to the old letters, but that leaves two names for the same operation. A plain rename across every caller is cleaner. This touches the stream classes themselves and every struct that calls them: FStkAllCaUnuAct, FBlockStockInfo, GoldStockData, CommentsHasAnswer, HPoolStatReq, GetGGXQRes, MergeIndicator and probably many more. Any call still using an old name will fail to compile, so the build itself shows what I missed. I'm leaving the other single-letter calls (e, k, i, c, F, G, E, d) alone for now.

One edge case to keep in mind: readArray returns the type of the prototype array it is given, and readStruct still needs a cast. If these stay the same, call sites behave as before. A useful test is a round trip of FStkCaUnuActTypeInfo with a populated stk and both arrays, plus one with them null, checking the bytes against the current output.